NumberParser's method names are ambiguous. The bare `parse` and `parseNumber` don't say what type they return, and the default-taking `parseInt`/`parseLong` read like the strict versions. Callers, including the CPU info detection code, should use names that state the return type and the fallback behaviour, so reading a call site shows what comes back.

In CpuInfoDetector, the CPU architecture value (mArch) and the "cpu family" value are both turned into numbers through NumberParser.parse and stored in objArr[1]. An empty arch stores the string "unknown" instead. The name parse says nothing about the result type. Elsewhere in the project the same double parsing goes through parseDouble, and the default-taking helpers are now being named parseIntOrDefault and parseLongOrDefault. I'm aligning this file on parseDouble so every double-returning call reads the same way.

This is a rename only. The arguments, the TextUtils.isEmpty guard, the "unknown" fallback and the surrounding try/catch on Throwable all stay as they are. I'm assuming parseDouble parses exactly as parse did, including what it returns for unparseable input. I still need to check that in NumberParser itself, along with whether parse should be removed or kept as a deprecated alias. A test should pin down that a numeric arch or cpu family string yields the same double as before, and that an empty arch still yields "unknown".